Material lists read back from local storage in the transaction async worker come out with their booking status, material status and server-saved status wrong, because each field takes the value of a neighbouring column. A sync method also returns nothing even when every step succeeds. Material statuses need to load correctly, and a successful sync should report success.

When the worker builds MaterialBean objects from stored rows, it reads indexes 0 through 4 for identity, category, units and quantity. It then takes booking status from index 5, material status from 6 and saved-in-server status from 7. The row probably has an extra column at index 5 now, so every status is shifted by one. Booking status picks up that unrelated value, and the saved-in-server flag lands on what is really material status. The fix is to read the three statuses from 6, 7 and 8 in both places that build beans, the one filling iMbean and the one filling sMbean. Both copies must change together, and the query or table that produces these rows needs a look to confirm the order. A test should load a stored material with distinct status values and check that each setter gets the right one.

Separately, one method falls through to return null after its loop even when no step fails. Callers cannot tell success from failure. I will return "yes" once the inner checks pass and keep null for the early exits. Related to this, the response decoding in DecodeUtil copies the request bean's saved status onto itself, which is a no-op. It should take the value from the matching response bean, or the saved flag never reflects what the server says.